Several views and dialogs set their layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In RoomPlayToolsViewModel, the grid items for H5 games and for room play menu entries set their width to -2. Readers have to know or look up the meaning, and some call sites need a comment to explain it. The item layouts should state their intent by name, with no change in on-screen behaviour.

In RoomPlayToolsViewModel, both grid-building loops inflate an item layout with gridView as the parent. Each loop takes the item's layoutParams into a temporary named lp and casts it to GridLayout.LayoutParams. It then sets the gravity and a dp height and assigns width = -2, which is WRAP_CONTENT. The first loop carries a comment explaining that -2 means WRAP_CONTENT, and the second has none. The value is right, but the magic number hides the intent. The same pattern repeats in the float views, dialogs, gift animations and panel views, which get the same cleanup.

I'll replace -2 with GridLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, has the same value, and matches the class we already cast to. Once the name says what the value is, the explanatory comment can go. I'll also fold the lp temporary into the cast, because it is used only once. I won't add a local alias or helper, since the framework constants are clearer. Behaviour should not change: the height, gravity and addView call stay as they are, and the cast is the same one as before. It still relies on the inflater producing GridLayout params when gridView is the parent. A quick visual check of both grids, with the same item sizing and alignment as before, is enough. There is no logic here worth a unit test.